The Compose content lambdas on the communion screen check their receiver and compare composer slot values through the helper class `v4.j_2`. Its `e` and `a` methods have unclear names, so readers must look them up to learn that one rejects a null receiver and the other compares two values for equality. We want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, the code should say plainly what it does, and the other screens that follow the same pattern should match.

In this class each `Card`, `Button` and `TextButton` content lambda starts by casting its three arguments: the scope receiver, the composer and the changed-flags number. It then calls `v4.j_2.e(receiver, "$this$Card")` or the matching label. Further down, where a layout node is set up, it guards the key-hash write with `composer.O || !v4.j_2.a(composer.L(), Integer.valueOf(i))`. When that guard is true it calls `A.e_2.t(i, composer, i, setKeyHash)`. From the call shapes, `e` is a non-null parameter check that takes the parameter name, and `a` is an equality test between the slot value and the boxed hash. Nothing in either name says so.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known runtime entry points for these two operations. Naming them directly tells the next reader what happens, and it removes a dependency on a helper whose contract has to be guessed. I'm not changing any logic here, only swapping the callee. That covers the `(flags & 17) != 16 || !composer.B()` skip tests, the `v0.b_2.x` setter calls and the modifier wiring, all of which I leave exactly as they are.

I could wrap the two operations in new local helpers with descriptive names, or inline `Objects.equals` and an explicit null throw. Either choice would add one more project-specific idiom. The Intrinsics calls are what Kotlin code already relies on, so I'll use them as they are. Before swapping, I still need to check that `v4.j_2.e` and `v4.j_2.a` really behave like these two. In particular, `a` must be null-tolerant and value-based rather than identity-based. If `e` throws something other than the exception `checkNotNullParameter` throws, the failure type changes, so that needs a look too.

There are a few edge cases. `composer.L()` can probably return null on first composition or after a slot reset. `areEqual` handles a null first argument and returns false against a non-null boxed integer, so the key hash still gets written, and that is the intended outcome. Equality has to be by value: `Integer.valueOf(i)` only caches small values, so an identity comparison would wrongly rewrite large hashes. `areEqual` uses `equals`, which avoids that problem. The short-circuit on `composer.O` stays in front, so the equality check still runs only when the composer is not inserting. The receiver label strings ("$this$Card", "$this$Button", "$this$TextButton") stay identical, which keeps any null-receiver message unchanged.

The same substitution belongs in the sibling classes that use this pattern: `ContentCardRenderer`, `ActionButtonContent` and `SupportScreenContent`, plus any other screen still calling `v4.j_2.e` or `v4.j_2.a`. In `ContentCardRenderer` the hash is passed as a plain `int` and autoboxed rather than wrapped with `Integer.valueOf`, and that works the same way with `areEqual`. Once all callers are converted, whether `v4.j_2` still has other users and can go is worth checking separately. The Kotlin runtime must be on the compile classpath for the direct `Intrinsics` references, which it probably already is.

A test should pin down three things. First, invoking a content lambda with a null receiver fails with the parameter label in the message. Second, with `composer.O` false, a stored slot value equal to the hash skips `A.e_2.t`, while a different or null value triggers it, including a hash outside the small-integer cache range. Third, with `composer.O` true, the write happens no matter what the slot holds. A rendering check that the cards still draw under flags 0 and 17 and skip under 16 when `B()` is true would confirm the surrounding flow is untouched.